The accessors on `SystemStatusSource` are named after the wrong things, and so are two fields in `DeviceManagerImpl`. `getBatteryTemperature()` returns the CPU core count. `getNetworkName()` returns the CPU model. `isCharging()` returns the rooted flag. `getScreenResolution()` and `getWindowSize()` return camera resolutions. `getBatteryLevel()` returns the battery temperature. Every caller has to guess, and the view models and tests read as if they were wired to the wrong data. The accessor names should say what each one returns, and what every screen currently displays must not change.

Right now `DeviceManagerImpl` hands out its data through accessors whose names have nothing to do with what they return. `getTotalTime()` returns `memoryUsage`. `getNetworkTraffic()` returns `cpuFreqRange`. `getMemoryUsage()` returns the field called `storageUsage`, but that field is actually a `CpuUsageLiveData`. `getStorageUsage()` returns the field called `cpuUsage`, which is a `StorageUsageProvider`. So the accessor names are misleading, and two field names are swapped against their own types.

The cause is naming, not wiring, so I want a rename that keeps behaviour identical. Every accessor on the interface gets a name that matches its return value: `getCpuCoreCount`, `getCpuModel`, `getCpuUsage`, `getCpuFreqRange`, `getMemoryUsage`, `isRooted`, `getFrontCameraResolution`, `getRearCameraResolution`, and `getBatteryTemperature` for the battery temperature. I also swap the `cpuUsage` and `storageUsage` field names so each one matches the provider it holds.

One tempting shortcut is to keep the old names and swap the objects behind them. That would silently change what screens display. The same goes for "correcting" view-model consumers while renaming. I keep this strictly a rename and point every caller at the same object it read before. The old and new interface both have a `getMemoryUsage`, and it moves from the CPU-usage object to `memoryUsage`. So each caller of the old `getMemoryUsage` has to move to `getCpuUsage`, or it would quietly switch data sources. The same care applies to `getBatteryTemperature`, which moves from the core count to the real temperature. `CpuCoolerViewModel` switches from `getBatteryLevel` to it, and `DeviceInfoViewModel.cpuCores` moves to `getCpuCoreCount`.

The view model's own property names are a separate question: `rearCameraResolution` reads the front camera, `isEmulator` reads the rooted flag, and `ramUsage` reads storage. They still need a separate look, and I leave them alone here. `DeviceInfoTest` should only swap accessor names while keeping every expected value, such as "300MHz-1800MHz", "800KHz-900KHz" and the CPU ring at 25%. That way it shows the rename changed nothing visible.